The per-source store interface is named PlayerStateStore2, which says nothing about what it is: a store seen from one source. Rename it everywhere, including ForcedSubtitleTrackProcessor and the other per-source processors, so the name tells readers its scope. Behaviour must not change.

ForcedSubtitleTrackProcessor takes a sourceId and a store typed as PlayerStateStore2. Its doc comment describes it as the player and playback state plus the state of one source, and it adds only sourceState on top of PlayerStore. The "2" suffix reads like a leftover generation marker, not a description. It also sits awkwardly next to the player state property, whose type I am changing from PlayerState2 to PlayerState in SourceStateStore in the same pass. Renaming the interface is clearer than adding a typealias, which would leave two names for one thing.

This is a pure rename, so this class only changes its import and its constructor parameter type. The scope handling and the flows it combines stay as they are. Every other holder of the type needs the same edit: DownloadQualityMonitor, AudioTrackSelectionObserver, the audio and subtitle processors, PlayerSource and AnalyticsTracksListener; SourceStateStore implements it and changes its supertype. Any remaining imports, mocks or DI bindings probably need a search too. No new test is needed. The existing tests should compile and pass unchanged, apart from renamed mocks.